In UploadData, the loop that builds the upload JSON stores each item's goods ID in a local variable called `goods`. That name reads like a collection or a whole goods object, not an ID. Rename it so it clearly holds the goods ID and sits naturally beside `goodsNum`. Behaviour must stay exactly the same.

The code walks over the unique elements of `bag`. For each `GoodsModel` it takes `getGoodsId()` into a string named `goods` and takes `bag.getCount(goodsModel)` into `goodsNum`. It then puts both into a child JSONObject under the keys "goodsId" and "goodsNum" and appends that object to the array. The name `goods` is misleading because it holds only the ID. Its sibling is called `goodsNum`, and the JSON key it feeds is already "goodsId". Renaming it to `goodsId` makes the variable match both the getter and the key.

The rename is purely local. The variable is declared before the loop, assigned inside it, and read only in the `put` call, so those three places are all that change. The JSON keys stay the same, and the data sent to the server stays the same, so nothing outside this method needs to change. A test, if one exists, should confirm that the array still has one entry per unique goods item with the correct "goodsId" and "goodsNum" values.